The click and callback classes in the map callbacks code each implement a project-specific interface such as CarSelectListener, Action0 or Action3. These interfaces only restate Kotlin's standard function types. Each class should be usable as an ordinary Kotlin function of the same arity, so the extra interfaces stop being needed.

NavDestination2ClickListener extends kotlin.jvm.internal.Lambda with arity 1 and also implements CarSelectListener from the functions package. Its invoke takes one Any? and returns Any?. The other handlers are built the same way. The arity-0 runners implement Action0, and the three-argument handlers such as AddressActionHandler implement Action3. Their invoke signatures already match the standard function types. Callers could hand these objects straight to anything expecting a Kotlin function if the declared supertype were the standard one.

So I replace CarSelectListener with (Any?) -> Any? here and drop its import. The invoke body and the Lambda base stay as they are. I apply the same swap to every sibling class. The Lambda<Any> variants return Any, so their type is (Any?) -> Any. Action0 becomes () -> Any?, and Action3 becomes (Any?, Any?, Any?) -> Any?. Every call site that types a parameter as CarSelectListener or Action0/3 probably needs updating too. After that, the old interfaces may be removable. A test should confirm each listener still dispatches by mode when called through the function type.